A photo dial installed from the dial market cannot take a background in the Watch faces screen. Once installed, the dial is rebuilt from what the phone stored locally: its file and its chosen backgrounds. Its size and whether it supports switching backgrounds are missing. Users should be able to pick a picture for such a dial there, as the market already allows.

Today DialLocalInfoEntity stores the dial panel id, save path, download id, url, usage count and chosen backgrounds. When the Watch faces screen in DialPushActivityUI2 builds a DialModel from a stored entity, it fills in the id, save path, downloaded flag and background path. Width, height and supportSwitchBg are left at their defaults. The background-picking flow probably relies on those values, so a photo dial looks like it has no size and no background support. The market's DialModel has these values, but they are dropped when the download is recorded.

I want to keep them on the entity as plain width, height and supportSwitchBg fields, with a setDial(DialModel) that copies all three in one place. I'll call it in DialPush on both paths: when an existing record is updated and when a new one is created. DialModel needs setters for the three fields so the Watch faces screen can restore them. Rows saved before this change will read as zero size and no switch support, so those dials stay as they are until they are downloaded again. A test should install the photo dial from the market, open DialPushActivityUI3MixMtk and check that tapping ll_change_bg leads to a photo picker that works.